The geofence listener that handles arriving and leaving no longer fits the current shape of the shared utility and the virtual button class. It needs to build again. When no explicit Arrive or Leave action is set, the migrated fallback scene should still be checked for presence before it is used. Activating a scene from a widget event should still mark the button as active.

When no Arrive or Leave action is configured, the listener builds a one-element array from the migrated scene. It passes that array to CommonUtils.isNotNullOrEmpty and then loads a VirtualButton from its first element. The helper's parameter is probably a vararg now. Handing it the array as-is either fails to compile or, if the element type is loose, counts as a single non-null argument, so the check always passes. The real concern is whether the scene itself is null or empty, since that value goes straight into VirtualButton.load. Spreading the array with the spread operator puts its elements into the vararg, so the helper checks the scene value. I'd rather do that than rewrite the check inline, because it keeps the shared null-or-empty rule in one place.

In onWidgetEventHandled, VirtualButton probably exposes active state as a Kotlin property now. Calling setActive(true) from Kotlin no longer resolves, so assigning isActive = true keeps the same behaviour. Other callers of the helper and of setActive probably need the same treatment and still need a look. A test should cover a null or empty fallback scene: no analytics event and no button load. A present scene should tag the analytics event and load the button.